On the recommend page's "More themes" list, the native ad never reliably shows in its ad row. Each further load also starts over at the first page instead of fetching the next one, so paging is broken. The list should page forward properly and display the feed's native ad in its ad slot.

Right now the initial-load path in ThemeListViewModel always resets loadedCount to 0 before fetching. Every call asks ResourceRepository.getThemesByPage for offset 0, replaces itemsLiveData with a freshly built list, and calls insertAdItems again. Any ad already placed in a row is thrown away and paging never gets past the first page. My fix is to stop resetting. Inside the coroutine, if loadedCount is already above 0, I delegate to loadMoreItems so the next page is appended. Otherwise I run the existing first-page fetch. I route through loadMoreItems rather than duplicating the append logic, though I still need to check that it handles the `loading` flag and loadingLiveData the way this function expects. The empty-result branch still sets hasItems to false.

The fragment also has to observe currentSlotData and shownAdsData so the queued slots actually get filled, using HomeListCallback. A test should open RecommendThemeActivity via RecommendViewModel.openThemes. It should then wait for a NativeAdItem that has a non-null ad, lay out the recycler, and assert that the ad container is shown and has children.